In collectGuests, the three counters that locate each guest row's views are named iterator1, iterator2 and iterator3. The names do not say which counter is the row, the name field or the phone field. They should read clearly so the id lookups are easy to follow and harder to mix up.

collectGuests starts three counters at 2000, 3000 and 4000 and increments each once per guest. The second and third are passed to findViewById to get the name and phone EditTexts. The first goes to showRowAt when a name is empty. Behaviour is fine, but iterator1/2/3 hides which id range means what. That makes it easy to pass the wrong counter, for example handing the name id to showRowAt. I'll rename them rowId, nameId and phoneId so each lookup says what it fetches.

This is a pure rename. The starting values, the increments and every use stay the same. I could instead compute each id as base plus i and drop the counters, but that restructures the loop. A rename keeps the risk at zero. The code that creates the views with these id ranges probably uses similar opaque names and could get the same treatment later, but it doesn't need to change now. A test only needs to confirm that guests are still collected and empty-name rows still get expanded exactly as before.